The size/colour selector adapter keeps its item-click callback private, so code outside the adapter cannot reach or reuse it. Several sibling adapters and views are opening their listeners up the same way. The size sheet needs this so its callers can drive selection directly.

Today SizeColourSelectorAdapter takes the option list, a private onItemClickedListener, an AmountFormatter and a showPricing flag. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and getItemCount returns items.count(). To let other code reach the listener, I drop the private modifier so onItemClickedListener becomes a public property. I leave items, productTextFormatter and showPricing private. ProductTileAdapter, ImagePagerAdapter and LoyaltyNeedAHandCarouselView get the same treatment.

I am also moving the base type to m<RecyclerView.ViewHolder> from androidx.recyclerview.widget, and importing com.bumptech.glide.d. What both names mean is unclear to me. BottomSheetController.showListSheet now accepts RecyclerView.Adapter<*> instead of m<*>. So I still need to check that m is probably a RecyclerView.Adapter subtype and that this adapter still fits that parameter. I also need to check whether the d import is actually used. A test should pin down three things: tapping a row calls the listener with that row's option object, the item count equals the list size, and the adapter can still be passed to showListSheet.